The isochronic tones selection screen starts its settings refresh through a one-off call path that no longer matches the other selection screens. It should load and apply the remote settings the same way they do, with completion handled by the existing handler for this screen. Otherwise its lock and ad behaviour can drift from the rest of the app.

Right now this screen calls purchaseManager.getManager().checkPurchases(this, new MultiTypeHandler(this, 29)). The other screens in this set are moving to one pattern: call fetchAndActivate() on the settings object, then register the handler with addOnCompleteListener, scoped to the activity. I am switching this call to that pattern. It keeps the MultiTypeHandler and selector 29, so the completion logic stays where it is. I am not adding a separate wrapper for this screen, because that would bring back the inconsistency I am trying to remove. The imports of i7.b_2 and helpers.AdListenerHelper become stale, so they go too.

I still need to confirm two things. First, that purchaseManager's declared type actually exposes fetchAndActivate(). Second, that MultiTypeHandler is accepted as a completion listener. Completion is asynchronous, so the purchaseState check just below runs before the handler fires and sees whatever state exists at that point. A test should check that handler 29 runs exactly once for this activity when the fetch completes, and that the lock-image setup in the same method still behaves as it does today.